On the buildings screen, the total assets ratio can come out wrong when the screen's data is loaded again: the header no longer reads 100% even for a correct report. Separately, a report whose hidden-danger selection is empty (null) crashes the screen on load. The total should always reflect the current list, and a null selection should load as nothing selected.

The ratio summing adds each entry's assetsRatio onto totalAssetsRatio, which is assigned rather than declared in this block, so it is probably a field. Nothing resets it before the forEach, so if this code runs more than once (a reload or re-bind, probably), the new sum is stacked on the old one. The header's == 100.0 check then fails, and the nearby comment's claim that a null list leaves the total at "0" is only true on the first pass. I reset totalAssetsRatio to "0" right before the loop rather than relying on the initial value. That keeps the comment accurate and leaves the BigDecimal string arithmetic unchanged.

For hiddenDanger, the !! assertion throws on a null value. I use a safe call compared with == true, so null behaves like "E" not being chosen: hiddenDescriptionInput takes the else branch, and the hiddenDanger-is-not-null case behaves exactly as before. Tests should cover that loading twice still gives "100.0" for 33.3/33.3/33.4, that a null list gives "0" even after a prior load, and that a null hiddenDanger loads without throwing and takes the else branch for the description input.